The start-screen tests pick up whatever activity the app last started for a result, without checking what it was. The Bluetooth-enable question and the device-list pick can be confused with each other or with a system permission screen, so a test may answer the wrong request or quietly pass on a stale one. Each test should answer exactly the request it means to answer, identified by its request code.

Right now the Bluetooth-refusal test waits until `peekNextStartedActivityForResult` on the main screen is non-null, then takes the intent and compares its action with a hard-coded string. The device-pick test takes the welcome screen's next started-for-result intent without waiting at all. Neither checks the request code. Meanwhile `step()` in `StartHost` only drains started activities while the next one has a component, so a system intent with no component stops the loop and anything queued behind it is never brought up. I'm changing `step()` to drain every started activity and bring up only those in the app's own package. Permission and Bluetooth prompts are left for the test to answer.

In the test I'll call a host helper that waits for a started-for-result intent carrying the expected request code: 5 for the enable request, 2 for the device list. That is stricter than peeking, which would accept any request. I'll compare the action against `BluetoothAdapter.ACTION_REQUEST_ENABLE` instead of a literal. The helper consumes non-matching entries while it waits. That seems fine here, but I should check it in other tests that have several requests queued. The tests must still show the main screen finishing on cancel and the home screen coming up after a sync.